If the screen is rotated or recreated on the onboarding photo-selection step while a just-picked photo is still being processed, the app can crash. Work started for the old screen keeps running and then touches a view that no longer exists. After a rotation mid-pick, the app should simply drop that work and not crash.

Right now the photo picker callback in OnboardignSelectPhotoFragment launches onImageReceived in viewModel().viewModelScope. The view model outlives the fragment's view across a configuration change, so the coroutine keeps going after the old view is destroyed. Later, the face-check callback passed to checkIfImageContainFace reaches onResult, which probably touches views, Glide or requireContext on a dead screen and crashes. One fix would be to keep the view model scope and guard every UI touch. Tying the coroutine to viewLifecycleOwner.lifecycleScope is simpler: the coroutine is cancelled when the view goes away, which is the behaviour I want.

Cancelling the coroutine does not stop checkIfImageContainFace from calling back, since that callback likely runs outside the coroutine. So I also wrap onResult so it runs only while the fragment's view is non-null. I update the KDoc to say that work ends with the view. The test should pick a face photo, recreate the activity through an ActivityController, and let the loopers run. It should rethrow uncaught exceptions on the main thread so any crash fails the test, then continue to the no-face toast check.